The project still depends on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach views such as the list dialog's recycler view. That mechanism is deprecated and holds back toolchain upgrades. The app should build and behave exactly as before without it.

ListShowDialog currently reaches its RecyclerView, rcv_listshow, through the synthetic import for dialog_listshow. Inside onCreate it sets the content view from getDialogLayout() and then uses rcv_listshow as if it were a property. Once the synthetic plugin goes away, that name no longer resolves. I will drop the import and declare a local rcv_listshow with findViewById<RecyclerView>(R.id.rcv_listshow) right after setContentView. Keeping the same name means the rest of onCreate stays untouched.

I am not choosing view binding here. Other files in this same migration, such as ChangePwdActivity and CmdView, also use plain findViewById, so this keeps things consistent. The lookup has to come after setContentView, or it would return null. I should also check whether any other method in the dialog still refers to rcv_listshow outside onCreate, because a local variable would not reach it there. A test should open the dialog from MainActivity's menu and check that its items appear.